The dialogs that ask for a name, such as renaming a translation file or entering a folder name, each sit on a different dialog base with its own method names. They should share one input-dialog foundation so that confirming, reading the text and showing messages work the same way in every dialog.

Right now `RenameFileTask` extends `InputDialog`. It reads the typed name through `getText()`, reports an existing target through `manager.toast(...)`, and overrides a protected `onConfirm()`. `FolderNameDialog` is moving to the same shared input base, so I am moving this dialog onto it too rather than keeping a second parallel hierarchy. That base declares `onConfirm()` as public, probably because the base's own button handling calls it, and the override must match. The text now comes from `getInputText()`. The manager's toast call becomes `showToast`, which I still need to confirm exists on `DictionaryManager`.

The rename rules themselves must not move. An empty name, or one equal to `originalName` ignoring case, just closes the dialog. The shared extension is appended to the typed name. If the target already exists, `string009b` is shown and the dialog stays open. A test should pin down these three paths, plus a successful rename in the same parent folder.